The patrol screen compares server responses against the literal string "1001" in several places to detect the "no rows" answer. The same marker is spelled out by hand each time, so a change to it on the server side means hunting down every copy. The screen also uses unclear local names, such as `intent1`, `intentt` and a click index called `location`, which make the popup menu and adapter harder to read. The screen should refer to the no-data marker through the project's shared constants and use descriptive names, with no change in behaviour.

Right now the screen handles the server's "no rows" reply by calling `json.equals("1001")` in three places. One is in the `Constants.MOVING_PSTROL` branch, which shows the "没数据" toast. The other two are in the query branch, where the result depends on whether `mMovingPatrolList` is null. If it is null, a fresh query shows `PrivateDialog.showNothingDialog`. If it is not null, a later page just toasts "没有了". Because the marker is a bare literal, nothing ties these checks together or to any other place that knows the value. The existing comments already say the server sends this string in place of a JSON array when there are no rows.

My plan is to compare against `Constants.NO_MORE` instead of repeating the literal. The response ids already live in `Constants`, so this is the natural home for the marker and not a new field on this activity. Before I rely on it, I still need to confirm that `NO_MORE` exists in `Constants` and that its value is exactly "1001". If it held any other string, all three branches would silently stop matching. The query path would then fall into `JsonUtil.JsonStrToObjectList` with a non-array payload. The order of checks does not change, so the marker is still tested before any parsing happens.

The other part of the work is naming. In the popup's `onItemClick`, the index parameter is called `location`. I want it to be `position`, which is the usual name for that argument and matches what the switch is selecting. The intents become `addTaskIntent` and `queryIntent`, so each case reads as what it launches. The adapter's `getItem(int location)` also becomes `position` for consistency. That method still returns null, and I'm not touching that here. These renames are local and have no effect beyond the method bodies. The extras "list" and "createId" and request code 200 stay the same.

I'm deliberately keeping existing behaviour, including the known weak spots. `list_person` can still be null on a quick tap. The null check on `mMovingPatrolList` still depends on `onActivityResult` clearing the list before a new query. Fixing those would change behaviour and belongs in separate work. Since only this file changes, I should check that nothing else in the class still refers to the old local names. The `switch` has to use the renamed parameter, or it won't compile.

A test should pin down three things. For the patrol id, a "1001" response shows the empty toast and leaves a first page empty. For a fresh query, with the list null, "1001" opens the nothing dialog. For a later page, with the list non-null, "1001" only toasts and does not replace the list. A normal JSON array should still parse into `MovingPatrol` objects. Tapping menu entries 0 and 1 should still start `AddTaskActivity` and `MovingPatrolQueryActivity` with the same extras.